Sharing a shopping list (EinkaufsListeTeilen) and importing one from the server (Import_vom_Server) do their database and network work on the UI thread. The app switches off StrictMode so this is not caught, and the screen freezes while the server is slow. Sharing also reports "N Artikel gesendet" with a count that includes items the server never stored. The server work should run off the UI thread, with messages still shown to the user. The reported count should include only items that were actually saved. A failed connection should give a clear message and "0 Artikel gesendet".

Right now both activities start a new Thread, but its run method at once does PB1.post(...). So loading the jTDS driver, DriverManager.getConnection, the prepared statements and the reads or inserts all run on the main looper again. StrictMode.permitAll is set inside that posted block only to stop the network-on-main-thread error. The background thread does nothing useful. My plan is to do the server work directly in the thread and drop the StrictMode calls. Toasts go back to the UI thread through a Meldung helper. In the sharing loop I will increment i only after executeUpdate succeeds, so a failed insert no longer counts. One trap: the loop variable C1 shadows the Calendar field, so the date must come from EinkaufsListeTeilen.this.C1.

The tests have to prove the work really leaves the UI thread. The existing warten helper calls Hilfe.idle, which runs the main looper. With it, the old post-to-UI code would pass the tests just as well. So I need a second wait that never touches the looper. It calls a condition, sleeps 20 ms, and repeats up to 250 times, then returns the last result. It takes a Callable because the server query helper can probably throw. Only work done off the main thread can make the condition true here.

In the sharing test, right after clicking Teilen1, I will check that Bernd's ekListe row shows up on the server through this looper-free wait. After that the normal warten can confirm GV.Z3, the push and the exact row contents. In the import test, after building Import_vom_Server, I will wait the same way for Bernd's server rows to be gone. The import probably deletes them once they are read, and that too must happen without the main looper. Then the activity must still finish and start Start. The condition must not depend on anything only the UI thread updates. Otherwise the wait simply times out and the assert fails, which is the intended signal.

A new test covers the count. It points DBName at a database the server does not know, shares one article, and waits for GV.Z3. It then expects the latest toast to read "0 Artikel gesendet", and that "DB nicht geöffnet" was shown along the way. Other tests also change to cover the Start subtitle listener lifecycle. Those need their own look.